The voice list in the settings screen asks the text-to-speech engine for its voices twice: once for a null check and again for the loop. If the two calls return different results, the list can fail. Fetch the voices once, check them, and use that same set to fill the preference.

Right now fillVoices calls speech.getVoices() once to check for null and then calls it again in the for loop. Nothing guarantees the second call returns the same thing as the first. If the engine is still binding, or it gets reset between the calls, the loop could get null and throw a NullPointerException even though the guard passed. It also does the voice lookup twice for no reason. The fix is to read the result once into a local Set<Voice>, return early if it is null, and loop over that local variable. This needs a java.util.Set import. I considered wrapping the loop in a try/catch, but that would hide real errors. A single local read is the simplest way to make the null check and the loop agree.

The rest of the method stays as it is. The language comes from pref_audio_lang, voices are kept only when their language matches and their country is not empty, and the names and records lists are filled the same way. A test should mock speech so that getVoices() is counted. It should check that getVoices() is called exactly once per fillVoices call. When it returns null, the method should return without touching the ListPreference. When it returns a set, only voices with the matching language and a non-empty country should appear.